The parameter of the listener-dispatch methods in class O00oOooo is named `momerId`. That is a misleading name for what is really an IronSource instance id. Anyone reading the class has to guess what the string stands for. The parameter should be renamed to say what it holds, and nothing about how the methods behave should change. The sibling loader code has a similar problem, where an AdMob interstitial is named as if it were Facebook. Both should read honestly so that later work on ad callbacks isn't misled.

Each of the six synchronized methods in O00oOooo checks whether `listener` is non-null. If it is, the method builds a Handler on the main looper, wraps a small Runnable (O0000oOo, O0000oo, O0000ooO, O0000ooo, O0000oo0 or O00oOooO) around `this` and the id, with the IronSourceError where the method takes one, and posts it. The string is only passed through. Since these methods sit next to IronSourceError, it is probably the IronSource instance id. The name `momerId` says nothing useful, and that is the problem I'm fixing. The same kind of cleanup is needed in InterstitialLoader, where `fbInterstitial` is really an AdMob InterstitialAd. I'm renaming it to `admobInterstitial` and dropping the comment that only existed to explain the wrong name.

I'm only renaming, because the behaviour is already correct. Each method keeps its signature: same types, same order, same return type. Callers in other classes bind by position, so they need no changes. I'm leaving the obscure method and class names such as O00000o and O0000oOo alone. Renaming them would mean touching every caller and every Runnable class, which is a much wider change with more risk. Improving the parameter name is local and costs nothing.

The two overloads, O00000Oo(String) with O00000Oo(String, IronSourceError) and O000000o(String) with O000000o(String, IronSourceError), have to get the same new name so they stay consistent. I need to rename every use of the parameter inside each body, the Runnable constructor argument included, or the code won't compile. The Runnable classes' own field names may still say something like momer and probably deserve a look as follow-up. Because nothing observable changes, a compile check plus the existing callback tests is enough. If I wanted a new test, it would only confirm that each method still posts to the main looper when a listener is set and does nothing when `listener` is null.